The test host's tap helper always clicks a list row's root view. Side-menu rows don't take clicks on their root; they take them on an inner layout. A header row also has to be inspected rather than clicked. Tests need the laid-out row view itself so they can click or check whatever part of it matters.

Right now AppHost.tap measures the RecyclerView at an exact 1080 by 5000, lays it out at that size, and calls performClick on the itemView of the holder at the given adapter position. That works for the dashboard category grid, where the root view handles the click. The side menu is different. The click target is probably the inner ll_item_menu layout, so clicking the itemView would do nothing. The header row at position 4 needs its children's visibility and text checked, not a click.

So I'll keep the layout step but return the itemView instead of clicking it, and rename the helper to row. Adding a second helper next to tap would duplicate the measure and layout code. The existing DashBoardActivityTest callers switch to row(...).performClick() and keep their behaviour. The new side-menu tests can then click a child view and assert on header views.